The teacher enrolment screen misbehaves in three places. Picking a local photo can crash the app when the content resolver returns no cursor, or when the cursor lacks the image data column. On Android 7.0 and later, the crop step is granted permission on the wrong URI. After a photo is deleted from the grid, later thumbnails keep stale positions, so the next delete can remove the wrong photo. All three should work reliably.

In the gallery-result branch, the code queries the picked Uri for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() right away. The query can return null, for example from some document providers, and that gives a NullPointerException. Even when a cursor comes back, getColumnIndex can return -1 when the provider does not expose DATA, and getString(-1) throws. I'll return early on a null cursor and only walk the rows when the column index is non-negative. If the column is missing, filePath stays null, so whatever reads filePath afterwards still needs a look to make sure it handles null.

In the crop setup for API N and up, the code builds uriTemp through FileProviderUri, which is the URI actually handed to setDataAndType. But it grants permission on `uri` instead. That is probably the original content Uri, so the crop app gets no grant for the FileProvider URI. Granting on uriTemp makes the grant match the data.

In the delete dialog, after notifyItemRemoved(position), the code calls notifyItemRangeChanged(position - 1, imgUrlList.size()). That starts one row too early, goes negative at position 0, and its count can run past the end. The comment says the point is to rebind the following rows so their delete listeners pick up shifted positions. So the range should start at position and cover getItemCount() - position. I use the adapter's item count instead of the list size because the adapter may add extra items, such as an add button.

Tests should cover a null cursor, a cursor without DATA, deleting the first and last items and then deleting again, and cropping on API 24 and up.